The rate screen fragment refers to its observer class through an import alias, so readers see a name that doesn't match any real class and have to look up what it points to. The fragment's observers should use the class's actual name.

Right now the fragment imports profile.RateDataObserver under the alias RateObserver, and both pointsErrorObserver and loadingObserver are built as RateObserver(this, 0) and RateObserver(this, 1). The alias adds nothing. It hides the real type from anyone searching for RateDataObserver, and it differs from the name used wherever else the class appears. I'm doing the same cleanup in other fragments, where aliases like CourseObserver and g_2 are replaced by their real names.

I'll drop the aliased import and construct the two observers as RateDataObserver directly, keeping the same indices, 0 and 1. Without the import, the name has to resolve on its own. That probably works because the fragment sits in the same profile package, but I still need to check its package declaration. If it doesn't match, I'll keep a plain, unaliased import instead. I also need to make sure no other reference to RateObserver remains in the file. A clean compile is the main check. Beyond that, a test should confirm that the points-error and loading observers still react to their respective indices.